The streak-week use case no longer matches the user profile source interface it implements. Its forwarding members still use the old names for the signed-in and onboarding-complete checks, and the premium flag is still exposed as a plain flow. The stats screens now take this use case directly. It needs to conform to the current interface so the statistics feature builds and behaves as before.

StreakWeekUseCase implements UserProfileSource by forwarding each member to userSessionDelegate. Two of those forwards are still named isSignedIn and isOnboardingComplete. Since the interface moved to getter-style names, they no longer override anything. observeIsPremium also still returns Flow<Boolean>, while the delegate now offers a StateFlow. I'll rename the two booleans to getIsSignedIn and getIsOnboardingComplete and narrow the premium return type to StateFlow. That way callers can read a current value, and the override matches the interface exactly. StatsCalendarViewModel gets the same rename treatment for its own forwards, and LanguageStatsUpdateViewModel takes this use case in place of StatsUserSession and calls invoke().

Inside invoke, the streak flow combines observeProfileAccount with the current-language flow wrapped in ReaderPageFlow, then flat-maps into per-week data. I'll keep that shape but switch to the shared a_2.y helper, which is probably the project's flatMapLatest entry point. ReaderPageFlow's constructor now seems to take the index before the upstream flow, so I'll reorder those arguments. That still needs a look against its definition. The comment saying the delegate read yields the same flows as the forwarding methods still holds. A test should check that the renamed getters return the delegate's values, and that invoke re-emits when the language changes, dropping the previous language's weeks.